The "watch a video" button tells players they will gain 4 Luck. When they finish the ad, they get coins instead and their Luck does not change. The reward should match what the button promises: the Luck total goes up by the ad's amount and coins stay untouched.

Right now the rewarded-ad callback in Alice, onUserEarnedReward, takes rewardItem.getAmount() and passes it to EditCoinsWithCongrats. After that it shows mShowVideoButton again. The button text promises Luck, so the mismatch is in this one call, not in the ad setup. The fix is to send the amount through EditLuckWithCongrats. That path probably persists "luck" in prefs and refreshes txtTotalProfileLuck the same way the coins path handles its own field, but I still need to check that it writes the preference and updates the profile label. I'm keeping the amount from the reward item rather than hardcoding 4, so the ad configuration stays the single source of truth.

The test in AliceTest should check four things. The button text reads "Watch a video ad to gain 4 Luck!". A click followed by idle gives 4 in the "luck" pref. The coins balance equals what it was before the click. txtTotalProfileLuck shows " 4", with its leading space.